In the gallery screen, the grid-sizing code has misleading names. The display-metrics local is misspelled "displayMatrics". The value handed to the image adapter is called a screen width, but it is really one third of that, the width of a single cell. Readers can easily misread how tiles are sized. The names should say what the values actually are, and grid behaviour must stay exactly as it is.

In onPostExecute, My_Gallery fills a DisplayMetrics object named displayMatrics. It divides widthPixels by 3 and stores the result in screenWidth. When photo is non-empty, it passes that value to ImageAdapter, whose constructor parameter is also called screenWidth and which assigns it to width. The comment above the computation already describes the value as the side of a square cell, one third of the screen. So the name contradicts both the comment and the arithmetic. A later reader could reasonably "fix" the adapter to divide again, or take the full width.

I'll rename the local to displayMetrics and rename the value and the constructor parameter to cellWidth. The field width stays as it is, because other adapter code probably reads it. The empty-folder branch that leaves the grid without an adapter is untouched. Sibling gallery classes use the same pattern, so they get the same cellWidth name for consistency. Nothing behavioural changes. A test would only need to confirm that a 1080 px-wide display still yields 360 px cells.